Across the app, views looked up by id are still wrapped in explicit casts such as (ImageView) and (ViewPager2), along with a few other redundant casts. The IDE flags these as redundant warnings, and they add clutter. The code should compile cleanly without them and behave exactly as before.

In ColoringActivity, initPalette casts the results of findViewById to ImageView for prevButton and nextButton, and to ViewPager2 before passing the pager to setResources. getColoringView casts to TouchImageView. Since findViewById is generic and infers its return type from the assignment target or parameter type, these casts do nothing. For ViewPager2 the cast is the only reason the import exists, so the import goes as well. The same pattern appears in PromoAdapter, SelectionFragment, PopupVideoAdStandart and ConsentAd. SelectionPalette also has two related leftovers: it casts mLayoutManager back to GridLayoutManager even though the local gridLayoutManager is available, and it casts pagerAdapter to RecyclerView.Adapter.

One edge case is the argument to setResources. Inference only works if that parameter's type is a single concrete view type. If setResources is overloaded, dropping the cast could make the call ambiguous, so I still need to check its signature. A runtime cast failure stays possible either way, because the compiler still inserts a checked cast at the call site. This is purely a cleanup, and a successful build plus the existing behaviour of the palette screen is enough verification.